In 更多示例, tapping a demo row's 做同款 opens the 剪同款 page, but the demo's link is not filled in. The user lands on an empty form and has to find and paste the link themselves. Tapping a demo in the list should work like the banner's 做同款: the link tab is selected and already holds the demo's link, ready to parse and create.

Today the banner's 做同款 is handled in JtkItemClickListener for type 0. It switches mBinding.tabs to tab 0, calls onTabChanged(0) and puts the entity's share_url into etContent. The demo list reaches CreateJTKMainFragment a different way: it opens a new container and probably passes the demo under "JTK_item". The fragment's setup only calls onTabChanged(0) and never reads that argument, so the demo is lost. I'll move the listener's three steps into one public method on the fragment that takes a JTKDemoEntity, and have the listener call it. That way both entry points fill the form the same way and cannot drift apart. Setup then reads "JTK_item" from newArguments() and calls the same method, but only after its own onTabChanged(0), so the text is set last. When no demo is passed, nothing changes.

The test should walk the real path. Log in, open 更多示例 with tvJumpDemoList, find the row "海边日落" and check that it shows the author "小林". It should also check that nothing printed an exception to stderr while the rows were bound. Then tap the row's btn and assert that etContent in the new 剪同款 page holds the base URL plus /files/jtk_demo601.mp4. Last, parse, create, wait for the task to reach status 3, and expect a video-and-audio result.